In the seller's refund list, when scrolling to the bottom asks for the next page and that request fails (for example, the network is down), a "网络异常，请稍后重试" toast appears. But the page that failed is then lost: the next load-more skips past it, so the refunds on that page never appear in the list. A failed load-more should be retryable. The next load-more should ask for the same page again, so that once the network is back the missing refunds show up. A regression test should cover this.

Today RefundListFragment keeps a private pageNum that starts at 1 and only advances while it is below maxPage, which comes from the last list response. The advance happens when a load-more is requested, before the answer arrives. RefundListHandler has two failure paths: the request failing outright, and a response that is not a success. Each path shows the blank view when the list has nothing yet. Otherwise it calls listView.stopLoadMore() and shows the network toast. Neither path touches pageNum. So after a failed next page, the counter already points past it, and the next load-more asks for the page after. If that was the last page, the counter probably sits at maxPage and the list stops offering more.

I could restructure the fragment so that pageNum only moves forward after a successful response. That means changing how onLoadMore builds its request, and it spreads the paging logic further. The handler already has the place where failure is known. I'd rather step pageNum back there, in both failure branches, guarded by owner.loadingMore so a failed first load or refresh is left alone. That case goes through the blank view and doesn't advance the page in the same way. For the handler to reach the counter, pageNum has to become package-private. I'll also update its doc comment to say the handler steps it back on a failed next page.

The edge case to watch is the guard itself. Decrementing outside a load-more could push pageNum below 1. I'll keep the decrement strictly inside the load-more branch of each failure path.

The test should reproduce the lost page end to end. I'll place one refund through the buyer's applyRefund call, then clone it ten times so the later ten fill the first page and the original stands alone on the second. I'll open RefundActivity, confirm the newest refund shows, and get the RefundListFragment from the fragment manager. Then I'll point the market.server system property at an unreachable local port and call onLoadMore, waiting for the toast. Next I'll restore the property and call onLoadMore again. The assertion that pins this down is that the original refund's number now appears.